The expression evaluator no longer matches the current term model. Several term types and their fields have been renamed, so evaluating lists, maps, empty terms, bitwise and shift terms, additions and assignments either does not build or falls through. Boolean terms that show up among numeric-style terms are not evaluated at all and quietly yield nothing. When a script function called from a term fails with a general engine error, that error escapes untyped instead of being reported as a configuration problem. I want every term kind evaluated correctly against the current model, with failures reported consistently.

The evaluator works off a stack of pending terms and a cache of results. When an operand is missing from the cache, the term and that operand are pushed and the result is null, and the loop comes back to the term later. The dispatch checks concrete term classes with instanceof and reads their public fields. Those classes have been renamed in the model. Lists are now ListNode and maps are MapNode. The empty term is NullTerm. Bitwise AND is BinaryRefNode with from/to, bitwise NOT is RefNode with ref, addition is PairNode with left/right, and assignment is NamedTerm. The shift terms keep their class names but their operands are now first/second. So the evaluator has to follow these names. The logic in each branch stays the same: push-if-absent, then compute from the decimal or BigInteger values.

There is a real gap in the numeric dispatch as well. A BooleanTerm reaching that branch falls into the final else and gets res = null. That looks exactly like "operand pushed", except nothing was pushed, so the term can never resolve. I don't want to write a second boolean interpreter inline. I'll hand the term to a boolean visitor through accept, and that visitor shares this evaluator's pendingTerms and resultCache. A null from the visitor then keeps its usual meaning, an operand pushed onto the same stack, and the loop carries on naturally. Any EngineException the visitor throws becomes a ProcessException, because it is a runtime evaluation failure and not a bad configuration.

For function calls, function.invoke can throw engine errors of several kinds. I'll let ConfigurationException pass through unchanged so its message and cause stay intact. Any other EngineException I'll wrap in a ConfigurationException that carries the original message and cause. That keeps what callers see from evaluateFunction consistent. The ConditionEvaluator already unwraps a ProcessException when it arrives as the cause of a ConfigurationException, so wrapping keeps the cause reachable. I should still check whether any caller expects the raw subtype.

In string concatenation, the last branch calls l.asString() after the earlier branch handles the case where the right side is pushed. Nothing there proves l is non-null at that point. I'll guard that branch with l != null so it cannot throw a NullPointerException. If l is null and no earlier branch handles it, res is left as it is. I need to check how res is initialised there and whether a preceding branch already pushes the left operand, so that this path never actually stalls.

Other places need to follow along. SequenceEngine now implements CodingContext, and it probably evaluates timeout terms through its own helper instead of calling TermEvaluator.evaluate with itself. The ConditionEvaluator moves to NodeVisitor/handle. I should confirm that whatever boolean visitor I construct accepts the stack and cache types this evaluator holds.

A test should pin down dependency ordering through nested terms. One case is ((15 & 6) + ~0) << 2 = 20, then 20 ^ 3 = 23. That exercises the renamed AND, NOT, add and shift terms together with XOR. It should also check that an assignment both returns 16 for 0x10 and stores it under its name in the context variables, that a NullTerm evaluates to the empty string, and that a FunctionTerm passes its parameter values to a real script function such as hexDec. A case where a boolean term is an operand would be worth adding, along with one where a failing function surfaces as a ConfigurationException.